The reminder class repository is hard to read and maintain because its queries and updates go through short, unclear method names instead of the readable query-builder API used elsewhere. Sorting reminder times is also broken: identical times never compare as equal, and the order runs latest-first. Reminder times should sort earliest-first and consistently.

Right now findById, loadAll and the update path call methods like f.a(dao()), .a(...), .b().c() and dao().d(...). Their intent is unclear, so I'm switching to queryBuilder(), where(...eq(id)), build().unique(), build().list() and update(). Other places probably use the same calls, such as the statistics presenter that filters reminder classes by CourseId and the day record lookup, so they need the same treatment. Results should be unchanged: one row by id, all rows, and an update in place.

The real bug is in the comparator. When hours and minutes are both equal, it returns 1. That breaks the compare contract, because compare(a, b) and compare(b, a) both come out positive, and Collections.sort may throw or produce an unstable order. It also puts later hours first. I could just add an equality case and keep the descending order, but reminder times read naturally earliest-first, so I'm reversing the order as well. Earlier hours return -1, later hours return 1, and within the same hour the minutes decide, with 0 for an exact match. A test should sort a list containing duplicate times and mixed hours. It should check that no exception is thrown and that the result is ascending by hour, then by minute.